The corpse listener has built up some clutter that triggers IDE and compiler warnings and makes the code harder to read. There are casts that the API's return types already make unnecessary, a temporary variable that is used only once, and a loop variable that is copied into a second name for no reason. I'd like this tidied so the inventory-handling code is easier to follow and review. Player-visible behaviour must stay exactly the same: hitbox slimes, damage forwarding, shift-click transfers, hotbar swaps and drag checks on restricted slots should all work as they do today.

This is a readability pass, not a behaviour fix. The listener currently casts the result of `owner.getWorld().spawn(..., Slime.class)` to `Slime`, even though the generic `spawn` already returns the requested type. In the shift-click transfer path it casts `event.getClickedInventory()` to `PlayerInventory` three times, only to call `setItem(int, ItemStack)`. In the hotbar branch it casts `event.getWhoClicked()` to `Player` just to reach `getInventory()`. The damage-forwarding handler stores `event.getFinalDamage()` in a local that is read once. The drag handler reads the map key into `raw` and then copies it into `slot` inside the bounds check.

None of these casts add any information. `setItem` is declared on `Inventory` itself, so the plain return type of `getClickedInventory()` is enough. `getInventory()` on `HumanEntity` already returns the player inventory, so the `Player` cast is noise. I'm removing the casts instead of adding instanceof guards or helper methods. Guards would suggest that a non-player inventory can reach these branches, and a helper would hide three one-line calls behind an indirection. The calls should simply match the API.

One subtle point is that the `PlayerInventory` cast could in principle throw if the clicked inventory were not a player inventory. Dropping it removes that failure mode, but the write still goes to the same inventory object and the same slot, so the stacks end up in the same place. These branches are reached only from the bottom-inventory shift-click path, so nothing changes in practice. `getClickedInventory()` can return null for clicks outside the window. The code before and after calls it the same way, so nothing changes there either. In the drag handler, renaming the key to `slot` up front keeps the same comparison against `getView().getTopInventory().getSize()`. The comment about raw slots matching top-inventory indices still holds, because a raw slot below the top size is the same index in the top inventory. `RESTRICTED.contains(slot)` and `isAllowedForSlot(slot, ...)` receive the same value as before.

Once the casts are gone, the `Player` and `PlayerInventory` imports may no longer be used anywhere in the file. I still need to check the rest of the listener before removing them, since other handlers might reference those types. Nothing outside this file should be affected, because the method signatures stay the same.

For verification, compiling without new warnings is the main check. A quick manual or mock test should still confirm four things. The spawned hitbox slime gets size 2 with AI and gravity off. Forwarded damage equals the event's final damage and the original event is cancelled. A shift-click from the player inventory empties or reduces the source slot correctly when merging into a partial stack, and leaves the remainder when the rows fill up. A drag onto a restricted slot with a disallowed material is still rejected.